The cart event carries a boolean called `extra` that tells the cart page to pop its notices (forbidden payment, stock shortage) when it binds. The name says nothing about what the flag does, so readers must go to the class comment to learn it. Give it a name that states its purpose.

Today `CheckOutCartEvent` has a public field `extra`. The two-argument constructor sets it, and `ShoppingCartLayout` passes it to `setCartData` alongside the cart data. `CartApi` fills it with `autoPop` when it reads the cart. The only thing that explains the field is prose in the Javadoc of both classes. It sits right beside `showSuccess`, which already names its own effect, so `extra` is the odd one out. I am renaming it to `showNotices` to match that style and to say exactly what the page does with it. I considered merely improving the comments, but the vague name would still sit at every call site. Leaving the name and only adding a comment on the field would not fix that either.

Because the field is public and read directly, the rename has to happen in step with its readers. I also rename the constructor parameter. I update the doc comments in this class and in `CartApi` so they use the new name. In `ShoppingCartLayout` I change the field read. Behaviour stays the same: the silent constructor never sets the flag, so it stays false there, and `showSuccess` still defaults to false. I still need to search for any other reads of `event.extra`, since the compiler will flag them. A test only needs to check that the flag passed to the constructor reaches `showNotices` unchanged.